The "not scanned apps" issue gets its answer backwards. It skips the apps the scan cache has no record of, so apps that were never scanned go unreported. It should flag any installed, non-ignored app that is missing from the scan cache and not whitelisted.

Today the loop over installed apps skips ignored packages, then skips any app for which `ScanController.getInstance().hasNoMatchingItem(...)` is true. Apps with no cache entry are exactly the unscanned ones, so the check is inverted. The issue only fires for apps that already have a record and whose apk MD5 plus path is not whitelisted by `FileIgnoreChecker`. I could simply negate the `ScanController` call. Instead I skip when `SignatureCacheManager.getInstance().hasMatchingItem(...)` is true, because `ScanCoordinator` already builds its cached provider from `SignatureCacheManager`. `ScanHistoryScan` is moving its fill, provider and clear calls there too, so every part reads one cache. The whitelist check likewise goes through `ScannerApi.isWhitelisted` with the same arguments. I still need to confirm it treats the MD5/path pair the same way as before.

The `NameNotFoundException` path stays as it is. Tests should pin four cases. An app present in the cache is not reported. An absent app that is not whitelisted makes the issue true. An absent but whitelisted app is not reported. Ignored packages never count.